When an existing record is opened for editing and its saved health value is not one of the current choices (健康人, 帕金森, 其他), the health chip row shows nothing selected. The user cannot see the stored value and may lose it by accident. The stored value should stay visible and selectable.

Today the 是否健康人 row in RecordInfoFields passes a fixed list of three options to OptionChipRow, with selected = state.health. An older record can hold a health string that is no longer in that list, and then no chip matches. The field looks empty even though state.health still holds the value, so nothing on screen tells the user what will be saved. I don't want to silently map or clear unknown values, because that would rewrite data the user never touched. Instead I build the option list through a small helper, withLegacyOption, which appends the current value when it isn't already present.

The helper must not add a chip for an empty selection. It must not add a duplicate when the value is already a known option. It should keep the known options first and in their current order. The toggle behaviour is unchanged: tapping the legacy chip clears health to "", and the extra chip should then drop out of the list. The condition field still appears only for 其他, so a legacy value won't reveal it. Other OptionChipRow uses probably face the same issue and still need a look. A test should cover three cases: an unknown value appears exactly once, a blank value adds nothing, and a known value causes no duplicate.